The third merchant application screen has several rough edges. Tapping the business address before the province/city list has loaded does not work. Picking a large photo as the shop icon can exhaust memory. A failed avatar upload gives the user no feedback. Clearing an extra-info field keeps its old value. A failed link request leaves the screen without link data even when a cached copy exists. Pressing back while the exit prompt appears still closes the screen. Each of these should behave sensibly so applicants can finish the form reliably.

Several handlers in this activity assume the happy path. For the address row, the click handler for txt_hasnum8 calls choiceProvinceCity unconditionally. The existing comment admits that the popup reads provinceCity and that getProvinceCity must already have filled it. On a slow network, or after that request has failed, the field is still null when the user taps. So I guard the call. When provinceCity is present, I open the picker as before. Otherwise I show myDialog and call getProvinceCity again. I don't chain the popup to open automatically after the fetch, because the user can simply tap again once the data is there. I still need to confirm that getProvinceCity dismisses myDialog on both its success and failure paths.

The icon preview decodes imagePaths.get(0) at full resolution. A camera photo decoded that way can produce a very large bitmap for a small ImageView. I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize for as long as halving again still covers the icon's layout width and height, and decode with that sample size. A power of two is what BitmapFactory handles best. This relies on ivMyIcon01 having fixed pixel dimensions in its layout params rather than match_parent or wrap_content, which I still need to check in the layout. If reading the bounds fails, outWidth stays non-positive, the loop never runs, and the decode falls back to a sample size of 1.

Two smaller problems sit in the upload path. First, the catch block around the avatar upload only prints the stack trace, so the user never learns that the upload failed. I add a short toast there. Second, saveFile calls mkdir on the file path itself, which creates a directory named after the file instead of the folder that should hold it. The correct step is to create the parent with mkdirs, guarding against a null parent.

The extra-info TextWatcher writes infoKey and infoValue only when the text is non-empty. If the user clears a field, the previous value stays in the bean and is submitted anyway. The empty branch should still set the key and store an empty value. In the link request's error callback, linkWap stays unset even though a "linkwap" object may already be cached in mCache. Falling back to that cached copy keeps the link usable. In onKeyDown, the back branch shows a dialog but then returns super.onKeyDown, which probably finishes the activity underneath the prompt. Returning true consumes the key so the dialog can do its job.

Tests should check several behaviours. A tap on the address row with a null provinceCity should trigger a fetch without crashing. A large image should decode with a sample size greater than 1 while still covering the icon's layout width and height. Clearing a field should leave an empty infoValue. An error response with a cached linkwap should populate linkWap. Back should keep the activity open while the prompt is visible.